When a push for a custom action is handled, the proximity manager reports success once it finds the action, even when the app's listener has no viewer for the content or declines it. Callers need to know whether the content was actually handled, so they can react when it was not.

Right now performAction returns void. It calls listener.handleCustomTrigger(action.content) only when a listener exists and the content is non-null, and it discards the boolean the listener returns. handleActionFromPush returns false only for an unknown action id, and otherwise returns true unconditionally. The app's new listener returns false when no activity resolves the address, so that answer is being lost. I'll make performAction return the short-circuit of listener present, content present and handleCustomTrigger's result, and have handleActionFromPush return it directly. I'll update the javadoc to say "found and its content handled". An unknown id still logs a warning and returns false.

Callers of handleActionFromPush, and any other callers of performAction, probably need a look, because true now means handled rather than just found. Tests should cover four cases: a resolvable address returns true and starts an ACTION_VIEW activity; an unresolvable address returns false; a missing listener or null content returns false; and an unknown id returns false.